The snake board test compares the game-over frame to the next frame's pixels using a hard-coded 480×270 region. If the render size changes, that comparison reads the wrong area or breaks. The check should cover the whole rendered image, whatever its actual size.

Right now the game-over assertion calls getRGB on both over.image and after.image with a literal 480 by 270 region and a 480 scan width. That only holds while the test frame is exactly that size. If the class_332 image size changes, the assertion compares only part of the frame or fails on bounds, and the failure has nothing to do with snake logic. I'd rather have a small static helper, pixels(class_332), next to the existing texts helper. It reads the width and height from frame.image and returns the full RGB array, using the width as the scan size. That reads better than repeating getWidth/getHeight inline twice.

The test still pins down the same behaviour. After game over, calling board.update() must not change anything that gets drawn, so the frame after must equal the frame at game over pixel for pixel. The only difference is that the comparison now covers the whole image.